Our float windows are positioned with bare integer literals, such as 1 passed to setY to mean "screen height" and 1 to setMoveType. This is hard to read and easy to get wrong. The window setup should state the positioning intent by name. Any cast of a window handle that isn't needed should also go.

In FloatRecordControl, initFloatWindow sets the vertical position with setY(1, 0.2f). The 1 is a magic number that probably selects the screen-height dimension as the base for the 0.2 fraction. The floatwindow library exposes a Screen type with a height constant. Passing Screen.height makes the call self-describing, and it probably keeps the behaviour the same if that constant equals 1. I'm not adding my own constant because the library already names this value, and the sibling windows (FloatRecordSwitch, FloatToast) are being moved to Screen.height and MoveType.inactive in the same way. That keeps the call sites consistent.

In hideFloatRecordSwitch, the cast to IFloatWindowImpl is unnecessary because the code only calls hide(). The IFloatWindow interface returned by FloatWindow.get is enough, and the cast would throw if another implementation were ever returned. I still need to check whether the IFloatWindowImpl import is used anywhere else in this class before dropping it. A check should pin down that the ball still starts at 20% of screen height, flush with the right edge.